The database reader cannot log in when the username or password contains characters like "&" or "#", for example a password such as "r&d#1". Connecting fails or authenticates wrongly, because the credentials get mangled. Separately, counting expected results with an empty "limit" parameter throws a number-format error, even though querying with an empty limit already means "no limit". Both should just work.

Right now AbstractDBReader builds the credentials into the JDBC URL by appending "?user=" + username + "&password=" + password to getConnection(). Nothing escapes these values, so a "&" splits the password into a new parameter and a "#" can cut off the rest. URL-encoding them would depend on how each driver parses its URL. Handing them through a Properties object with "user" and "password" to DriverManager.getConnection(url, props) avoids the URL completely and works for any driver. I keep the existing rule: credentials go in only when both are non-empty, and a null username or password still throws. The deployer's checkConnection has the same flaw, so it changes alongside and uses the user/password overload.

In the expected-results path, Integer.parseInt(limit) throws on an empty string. queryDatabase treats an empty limit as unlimited, so here a null or empty limit becomes 0. The existing check then turns anything at or below 0 into Integer.MAX_VALUE. Tests should log in as a user whose password is "r&d#1". They should also check that a TableReader with an empty limit reports all four rows from expectedResults().